An A/B test variant can't yet replace the no-cancellation note shown at checkout with its own message, because the test case model doesn't read that variant data from the config. Variants need to carry and expose that checkout message so checkout can show it.

Today AbTestCase maps fields such as range, testType and message through Gson @SerializedName annotations. Anything else in a test case's JSON is dropped. The variant's replacement for the no-cancellation checkout note sits under a nested "testData" object, as "checkoutCancelMsg" with a "msg" string. There is no place for it to land, so checkout has nothing to read. I'll mirror that nesting with two small static nested classes. TestData holds checkoutCancelMsg, and Message holds msg. Each gets only a getter, since the data comes from parsed config and is never built in code. Reusing the existing flat message field would blur two meanings, so I'm keeping this separate.

Configs without testData, or with testData but no checkoutCancelMsg, leave those fields null. Callers must null-check both levels and fall back to the usual note. The checkout code that reads this still needs wiring, and that is probably in CheckOutFragment. A test should parse JSON both with and without testData and assert getTestData().getCheckoutCancelMsg().getMsg() or the nulls.